In SheetStateController, the bottom-sheet and side-sheet settle paths each read ViewRegistry.views into a local that is never used. The same kind of dead companion read sits in other classes. These reads are noise that hides what the code actually does. They should go, with behaviour left exactly as it is.

In both settle branches of SheetStateController, the code stores the state in value. When flag is false, it takes the view from behavior.viewRef. It then reads ViewRegistry.views into a WeakHashMap local that nothing uses, schedules the SettleTask or SideSettleTask through ViewScheduler.schedule, and sets flag. The local and its import add nothing, so I am deleting both and leaving the order of schedule and flag as it is. That order is what stops repeated calls from queuing duplicate tasks.

The only real risk is that the static read was there to force ViewRegistry to load before scheduling. That probably doesn't matter, but I should check that ViewScheduler doesn't depend on it. Other files carry the same pattern, for example unused HomeActivity.Companion and BackgroundTintView.Companion locals, and I'm removing those as well. A test should confirm that repeated setState calls still schedule exactly one settle task per sheet type.